When a user saves an edited photo, the app hands the picture to a generic "open with" chooser. It never reaches the app's own share screen, and the saved image is not recorded in the app's gallery. GIF saving has the same problem, and its progress bar crawls for about twenty seconds before anything happens. A quick second tap on save can also start a second save. Saving a PNG or a GIF should record the picture in the app's gallery and in the device's Pictures collection, then open the app's share screen for that file. Repeated taps must not create duplicate saves.

Today the PNG path takes a screenshot on the UI thread, which is correct and stays that way. It then starts a thread that calls saveBitmap, stores the result in savedUri, and calls startActivity with an ACTION_VIEW chooser for "image/png" directly from that background thread. Only after that does it post back to reset the save button's colours, dismiss waitDialog and show cancelWatermarkButton. The GIF path schedules a Timer that adds 10 to gifProgress every 2000 ms and cancels itself at 100. When encoding finishes, a UI runnable picks the URI: savedUri on sdkInt 29 and above, otherwise a file URI from gifPath. It then dismisses the progress dialog and opens the same kind of chooser, or opens nothing if the URI is null. Neither path writes to the gallery database, and neither goes to ShareActivity.

I want both flows to end in ShareActivity. PNG saving gets its own worker runnable that records the image in the gallery_images table and in MediaStore under the app's Pictures folder, then starts the share screen with extras saying whether the file is a GIF and giving its URI. Rather than patching the chooser call, I replace the Timer with a worker that steps the bar to 100 every 300 ms and opens the share screen when it reaches 100. The encoding thread's UI callback then only clears gifMode. The dismissal of the progress dialog and the restoring of cancelWatermarkButton probably move into that worker or the resume path, and I still need to check that. I also need to check that the share screen cannot open before the GIF URI exists. If the counter reaches 100 while encoding is still running, the URI handed over could be null or stale.

To stop double saves, I make saveButton non-clickable before the PNG worker starts and leave it off until the activity resumes. That means onResume has to turn it back on. I need to confirm that happens, and also that waitDialog still gets dismissed somewhere, since that call leaves this method.

The test should decorate the editor with a background, a sticker and text, then save a PNG. It should assert that the save button is not clickable and that a further tap does nothing. It should then wait for ShareActivity and check that "isgif" is "no", that the URI resolves in MediaStore to a path under the app's Pictures folder, and that gallery_images gains a row. A GIF case should check the same hand-off. GIF capture plus encoding takes a while, so the waitUntil limit in the test helper has to rise from 20000 to 45000 ms.